The logger class has several redundant aliases for the same single instance, and one of them, `Logger2`, is only a confusing leftover name. Callers across the app, including the Bluetooth connect task, reach logging through it inconsistently. We want `Logger2` gone and every caller using the plain static logging calls, so there is one obvious way to log and less noise for readers.

In ConnectTask the connect thread is submitted to `executorConnectThread`, and the task waits up to 30 seconds on the future. Around that wait it logs "ConnectThread Started..", "Finished", "Timeout" and "Canceled" through `AppLog.Logger2.info(...)`. `AppLog` is one object, and its doc comment says it is reached as static calls and through `INSTANCE`, `Logger2`, `logger` and `Companion`. The `Logger2` alias adds nothing. Since static calls already work, I'll switch these four calls to `AppLog.info(tag, message)` with the same tag and text. Log output and the timeout and cancel flow stay the same.

I'm dropping only `Logger2` and leaving `logger`, `Companion` and `INSTANCE` in place, because other callers may still use them. Removing the field means every `Logger2` user has to move in the same change, or the build breaks. That covers BtConnectionManager, ErrorLogger (which keeps a local `logger2`), ApiErrorConsumer, SignupViewModel and the Kotlin LibraryListActivity. The doc comments that mention `Logger2` need updating too. Kotlin callers of `AppLog.debug(...)` should still resolve to the static method, but that needs a check. No behavioural test applies; a compile of the whole project is the real check.